The publication sync code opens the "reader" shared preferences with a bare literal 0 as the mode argument. A reader cannot tell what that number means without looking it up. The preference access should read as clearly as the rest of the codebase, which is replacing magic numbers with named Android values. Behaviour must not change.

In PublicationSync the "reader" preferences are opened three times with mode 0. One opening reads the "needs-soft-reset-cleanup" flag. Another writes "feedback-url", where a null value removes any earlier one. The third gives the prefs object that later reads "custom-library-menu-links". The value 0 is the private mode, but the code never says so. In BearApplication that fact lived only in a comment. Elsewhere the code now uses Context.MODE_PRIVATE, and download status checks use the DownloadManager constants, so this file should follow the same pattern.

I am replacing each 0 with Context.MODE_PRIVATE. The constant has the same value, so the same file opens in the same mode and nothing in the logic moves. The file probably needs an import of android.content.Context if it does not already have one, so I still need to check the imports. One could argue for folding the repeated getSharedPreferences calls into one local. That would be a structural change with no benefit here, so I leave it for later. No new test is needed; the existing sync tests only need to compile and pass unchanged.